The JSON response callbacks check reader tokens against bare numbers such as 2 and 4, explained only by a comment. That is hard to read and easy to get wrong. Token checks should read by meaning, not by number, and parsing behaviour must not change.

In parseResponse, the reader is opened with expect(2), and the end of the field loop is found by comparing peek() results against 4. A comment says 2 is begin object and 4 is end object. The same numeric habit runs through the news detail, news list, search result and news view model parsers, and the news list and news view model parsers also use 1 and 3 for arrays. Any wrong digit would compile fine and only fail at run time on real responses.

I am using named constants on JsonReader (BEGIN_OBJECT, END_OBJECT, and BEGIN_ARRAY and END_ARRAY for the array parsers) rather than a private constant in each callback. One shared definition keeps all the parsers in step. Each constant must keep the exact value it replaces (2, 4, 1, 3), so the change is purely textual. I am leaving the token != 5 check and the old comments alone for now. A test should parse a normal response and a response with an unknown trailing field. It should confirm that the result, message and semester list are the same as before.